The TV alert spec's constructor parameters are being renamed, and call sites like the manage-subscription alert factory have to follow. Today they pass messageIconRes, titleText and descriptionText. The wanted outcome is that the success and error subscription alerts build against the renamed parameters and still show the same icon, title, description and try-again button.

ManageSubscriptionAlertSpecFactory builds a TvAlertSpec for each ManageSubscriptionAlertType. The success branch sets a checkmark icon, a title, and a description in which the "planName" placeholder is filled with alertType.planTitle. It has no menu items. The AlertError branch sets a title and description plus a single ActionMenuItem wired to ErrorTryAgainAction. Across callers the parameter names are being made consistent: iconDrawable, title, description and menuItems. The TV error module already passes iconDrawable and is moving from titleText, descriptionText and actionMenuItems to the new names. This factory still uses messageIconRes, titleText and descriptionText, so it will not compile once TvAlertSpec changes.

This is a pure rename. I keep every resource ID, the Text.of(...).get(resources) resolution and the planName substitution exactly as they are. The error branch already passes menuItems, which matches the target name, so it stays. Other TvAlertSpec call sites probably need the same update, so I'll search for the old names. A factory test should check that the success spec carries the checkmark drawable, the title, and a description containing the plan title with no menu items, and that the error spec holds exactly one item whose action is ErrorTryAgainAction.